Move the view models' uiState pipelines off the old flow helpers in the `streams` package and onto the app's own flow classes. Every view model should build uiState the same way, so that error recovery and subscription-based sharing behave the same across screens.

Today `UserScheduleViewModel` builds `uiState` by wrapping `scheduleFlowCombiner` in a `streams.TransformedFlow` with `new RecoveryCoroutine(8, null)`. It passes that to `DrawableLoader.stateIn` with `streams.SharingPolicy.WhileSubscribed(5000L, 2)` and an initial `AsyncData(true, null, null)`. The replacement lives in `app.flow`. There the recovery wrapper is `CatchingFlow`, `RecoveryCoroutine` takes a single argument, and the policy factory is spelled `whileSubscribed`. The result of `stateIn` also gets wrapped in `SharedStateFlow`, which is already imported.

I keep every argument the same: 8 for recovery, 5000L and 2 for sharing, and the same initial value. That way only the wiring changes, not the behaviour. ContactViewModel, CheckInDetailsViewModel and PickCheckInLocationViewModel need the same edit with their own numbers, including CheckInDetails' 2000L. Before finishing I still need to check that `uiState`'s declared type accepts a `SharedStateFlow`. A test should confirm that uiState first emits the loading `AsyncData` and that upstream errors are still caught rather than propagated.